Model classes such as TaskGroup check their constructor arguments for null and compare fields in equals() through calls like l.z.d.l_2.f and l.z.d.l_2.b, whose names say nothing. Readers cannot tell what these checks do, and the code drifts from the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics, with the same behaviour.

Right now the TaskGroup constructor passes title and description, each with an encoded message argument, to l.z.d.l_2.f. Its equals() chains l.z.d.l_2.b over title, description and tasks. From how they are used, f is probably the non-null parameter check and b probably a null-safe equality. The same pattern appears in AdInfo, Progress, Config, Task, TypedResult, PhraseStatus, Response and NetworkUrls. I'm switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so no class is left on the unclear helper. Here I use fully qualified names to match the file's existing style rather than adding an import. The message arguments, built from f.c.d.a.a.a.a and f.c.d.a.a.b.a with their numeric keys, stay exactly as they are. Only the callee changes, not what is passed.

Things to keep in mind: tasks gets no null check now and should still get none. areEqual has to treat two nulls as equal and null versus non-null as unequal. That is probably what b did, but I should still confirm it. A test should check that passing a null title or description throws, and that equals() and hashCode() results stay the same for equal and unequal TaskGroups.